The genre grid currently loads each genre's full-size image URL and shows a generic name text. Each genre card should instead show the smaller preview image and the genre's Ukrainian name. That matches the rest of the card, whose film count label is already in Ukrainian.

Right now bindGenre in GenreAdapter passes getGenreImage().getUrl() to Glide and sets the title from getName().getText(). On a grid of small posters, pulling the full image is heavier than the card needs. The name accessor also is not tied to a language, while the count suffix " фільмів" is a fixed Ukrainian string. I'm switching to getThumbnail() and getUkrainian(), which probably exist on the image and name models. I still need to check that, and check that the API actually fills them in. If it doesn't, a null thumbnail would fall through to the error placeholder. A null Ukrainian name would leave the title empty.

The placeholder and error colours stay as they are. So does the count text, which is still not a localised resource. A test should bind a genre that has a known thumbnail and a known Ukrainian name. It should then confirm that Glide receives the thumbnail URL and that the title shows the Ukrainian text.